The profile completion screen's view model no longer lines up with the APIs it calls. Its named arguments for the action-logging parameters, the update-user-and-boat loading call and the form error state use names those declarations probably no longer have, so the module fails to build. Similar mismatches exist in other screens and use cases. The view model should call these APIs by their current parameter names, with no change in behaviour. Logging of the completion start, success and quit should stay the same, and missing data should still show the general error state.

The view model builds `LogActionUseCase.Params` in three places: when the flow starts (status null), on success and on quit. Each call passes a `LogsRepository.Content` for the user, a null filter key, the `COMPLETE_USER_AND_BOAT_PROFILE` action type, a status, and `logActionsTimestamp`. The arguments are named `contentId`, `filterKey`, `actionType`, `actionTypeStatus` and `logsTimestamp`. The update call passes `params` and `liveData` to `executeAsyncLoadingLiveData`. The validation function returns `ProfileCompletionFormErrorsStates(generalError = true)` when the boat, the skipper or either origin value is null.

The cause is probably that these declarations now use other parameter names. The same pattern shows up nearby. `PremiumInfoViewModel` is also switching from `actionType =` to `type =` for the logging params. `ProfileDocumentViewModel` is also switching from `params`/`liveData` to `executeParams`/`result` for `executeAsyncLoadingLiveData`. `UpdateUserAndBoatUseCase` is switching to `firstName`, `lastName`, `phone` and `isMultihull`. A Kotlin call with an unknown named argument does not compile, so these call sites have to follow the declarations. That makes this a mechanical change: `content`, `subContent`, `type`, `typeStatus` and `sessionTimestamp` for the log params, `executeParams` and `result` for the loading helper, and `unknownError` for the form error state. I still need to check each declaration to confirm the exact spelling.

I could switch to positional arguments and sidestep the names. I'd rather not. `LogActionUseCase.Params` takes two nullable slots (`subContent` and `typeStatus`), and a positional call would let a swap compile silently. `PremiumInfoViewModel` also omits some of these arguments, which suggests defaults, and defaults make positional calls even easier to get wrong. Named arguments keep each value tied to its meaning. I'm also not renaming the declarations back to the old names, because other call sites are moving to the new ones in the same sweep.

I have to keep the semantics identical. The start log still passes a null status, success passes `ActionTypeStatus.SUCCESS`, and quit passes `ActionTypeStatus.QUIT`. The filter value stays null under its new name. All four early returns in validation must still report the general/unknown error rather than per-field errors, as the comment there says. The layout or fragment that reads the form error state probably binds to the old field name, so any binding expression or observer that reads `generalError` needs a look too. The other files in the same rename sweep follow the same pattern: `animation`/`animEndCallback` for the progress dialog, `hasUnsavedChangesCallback`/`finishScreenCallback`, the locale and maps-settings store parameters, `body` for `updateUser`, and property access on the billing repository. Those must land together so the build holds.

The first test is that the module compiles. Beyond that, a view model test should check that validation returns a state with `unknownError` true when any of the boat, skipper, origin boat or origin skipper values is missing. Logging tests should capture the params passed to `logActionUseCase` and confirm the kind is USER, the type is `COMPLETE_USER_AND_BOAT_PROFILE`, the status is null, SUCCESS or QUIT for each case, and `sessionTimestamp` equals `logActionsTimestamp`. A test on saving should confirm `_updateProfileResult` still gets the loading result of the update use case.